The feed fragment in the app misbehaves over time. Each time the screen comes back to the foreground, its data-sync handlers fire again. A global layout listener on the activity window is left behind after the fragment's view is destroyed. When loading the next page of posts fails, the page counter stays advanced, so the next scroll skips a page. When posting a comment fails, the user gets no feedback at all. The screen should react to each sync value once, clean up after itself, keep paging consistent after failures, and tell the user when a comment could not be sent.

Right now `onResume` registers observers on `AppActivity.customViewModel.dataSync`, and the others there, with the fragment as lifecycle owner. It does this on every resume, and the comment above that code says so. LiveData delivers its current value to each new active observer. So every resume adds another observer and replays a value that is already set, and the handlers stack up and run repeatedly. Separately, the keyboard-detection code adds an anonymous `OnGlobalLayoutListener` to the activity's decor view. Nothing keeps a reference to it and nothing removes it. Because the decor view outlives the fragment's view, the listener keeps firing against a dead view hierarchy and keeps the fragment reachable.

For the observers, I could move registration into `onViewCreated` with `getViewLifecycleOwner()`. That changes the owner and the timing, and it would need a closer look at how the handlers touch views. The smallest change that matches the current behaviour is a boolean `observersAdded` field that makes `onResume` register only on the first call. Since the owner is the fragment, LiveData removes the observers when the fragment is destroyed, so registering once is enough. The one-time replay of the current value on first add still happens, and I'll update the comment to say that. One edge case: if the fragment instance is reused but its view is recreated, the flag stays true. That is fine because the observers are still tied to the fragment's lifecycle, not the view's.

For the layout listener, I'll store it in a field at the point where it is added and remove it from the decor view's `ViewTreeObserver` in `onDestroyView`. That method needs to guard against a null `getActivity()` and clear the field. I'm taking the decor view again rather than caching the observer, because a `ViewTreeObserver` can go stale. The decor view is the same one it was added to.

In `getInblogList`, the page has already been set when the request fires. Page 1 clears the list. On failure, only the refresh and load indicators stop. If a load-more raised `page` and the request failed, the next attempt requests the following page, and the failed one is never loaded. I'll capture `requestedPage` before the call. In `onFailure` I'll decrement only when `requestedPage > 1` and `page` still equals it, so a newer refresh that reset the page isn't undone. Page 1 needs no rollback. The Javadoc should mention that a failed call now steps a raised page back.

For `sendPLNew`, the failure branch is empty. A `ToastUtils.showToast` with a short "评论发送失败" message gives feedback without touching the list. The reply is still parsed and not applied, so I'll adjust only the comment to say that a failure shows a toast.

Tests should check the following. Resuming twice invokes the sync handler only once for an existing value. The decor view listener is gone after `onDestroyView`. A failed load-more leaves `page` where it was before the increment, while a failed page-1 load leaves it at 1. A failed comment shows the toast.